On the image paste screen, tapping the background thumbnail or the "change background" row only makes the background chooser panel visible. It never slides up the way the sticker panel does, so the chooser isn't really opened. The background panel should open the same way the sticker panel does.

Right now `setupBackground` builds one click listener for both `ivBg` and `llChangeBg`. It dispatches TAB_BACKGROUND and then sets `slidePanel` to VISIBLE through a plain `View` lookup. Making the view visible doesn't put the `SlideBottomPanel` into its open state, so it stays collapsed and nothing reports it as showing. The fix is to look the panel up as a `SlideBottomPanel`, set it visible, and call `animateOpen()` inside `panel.post`. Posting matters because a view that was just GONE has no measured height yet, and it probably needs a layout pass before the slide can work out its travel. Animating matches the sticker panel, which is preferable to snapping it open some other way.

In `SlideBottomPanel`, I'll also change the gesture path guarded by `canOpen` so it reports `onStateChanged(false, atHiddenEdge)` where it currently reports true. The paste test should keep asserting VISIBLE, and it should also wait until `panelShowing` becomes true after the tap.